Several click listeners in the app are hard to read. The dialog windows get their transparent background from a bare integer colour. In a few cases, unused local variables are read from an activity's static field and then ignored. Sibling listeners pass raw numbers as toast durations. We want these handlers to say what they mean through named framework constants, and to lose the dead locals, without any change to what users see or how the dialogs behave.

In ActionClickListener, cases 1, 2 and 3 each declare a local `zero` from `MainActivity.ZERO`. None of them reads it afterwards. They just dismiss the dialog and try to launch an intent, so the local is dead and only suggests a dependency that doesn't exist. I'll drop it. I still need to check that reading `MainActivity.ZERO` has no side effect I'd lose. It's probably a plain constant, but that needs a look. Further down, the dialog window's background is set with `new ColorDrawable(0)`, and a comment explains that this means transparent. `Color.TRANSPARENT` has the value 0, so using it keeps the behaviour exactly the same and lets the code explain itself. The comment then only needs to say that the window background is transparent. That means importing `android.graphics.Color`.

The same pattern appears in the other listeners: `FinishClickListener`, `SportFavoriteClickListener` and `IncreaseClickListener`. There the bare 0 and 1 passed to `Toast.makeText` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Unused flag locals and stray `activity.getClass()` calls come out too, so every handler reads the same way. I considered leaving the numbers with explanatory comments, but named constants can't drift from their comments. Nothing is meant to change at runtime, so the tests are about behaviour staying put: each dialog still shows with a transparent window, still dismisses on outside touch, and each toast keeps its text and duration.